The TB schedule screen needs user-facing text for its flow: buttons for new and active schedules, a cancel confirmation, dialog yes/no labels, a patient list title, date-range and time prompts, a patient-selection prompt, and a save-failure message. The screen reaches strings through the shared resource-ID alias class, which has no entries for these yet, so the screen cannot use them. The date-range picker also shouldn't show the time hint as its confirm button.

The alias block in ResourceIdsGroupL maps camelCase names to generated `R.string` IDs, currently only for the notification channel names and descriptions. TBScheduleFragment already calls `ResourceIdsGroupL.selectDateRangeTitle` and, on the date-range picker, `ResourceIdsGroupL.selectTimeHint` as the positive button text. For the schedule screen to build and be localisable, every string it uses needs an alias here. I'm adding the full set: activeScheduleButtonText, cancelScheduleConfirmation, dialogNegativeText, dialogPositiveText, newScheduleButtonText, patientListTitle, scheduleSaveFailed, selectDateRangeMessage, selectDateRangeTitle, selectPatientMessage, selectTimeHint and selectTimeMessage. I'm keeping the block alphabetical like the existing entries, rather than inlining `R.string` in the fragment, so the fragment stays consistent with how the rest of the app reaches resources.

Each alias only compiles if a matching entry exists in the string resources, so those definitions probably have to be added too, along with any translations. In the fragment I'm dropping `setPositiveButtonText(selectTimeHint)` so the date-range picker keeps its default confirm label instead of a time prompt. A test should pin down that each new constant equals its `R.string` counterpart and that the schedule fragment builds and shows the expected texts.